Several custom views and activities still use explicit casts that do nothing. They cast findViewById results to their target type, and they cast integer expressions and resource IDs to int. These casts trigger lint and IDE warnings and add clutter. The code should read cleanly, with no redundant casts, and its behaviour should stay exactly the same.

In LightSensorCustomView, mCheckStatus is assigned from findViewById with an explicit cast to View. Because findViewById is generic, probably on a compile SDK where it returns T, that cast adds nothing. The image height is computed as width * 810 / 1080 and wrapped in an int cast. Since width is already an int, the arithmetic is integer arithmetic and the cast is a no-op. Both casts go, and the expressions stay otherwise unchanged. In particular, the height calculation keeps the same operand order. Reordering it would change the truncation, and the comment's 864 x 648 example relies on the current order.

The same cleanup applies elsewhere. The keypad and vibrate views, the multi-touch activity and RoundProgressButton drop their findViewById casts. SimCheckCategory drops the int cast on R.array.sim_signal_strength_levels. No behaviour changes, so a test only needs to confirm that the project compiles without warnings and that the light view's image size still comes out at 80% of screen width with the 1080:810 ratio.